CardPagerBinding, like the other view binding classes, implements an interface with the opaque name `f5.a_2`. That hides what the class is and keeps it out of code that expects the standard `androidx.viewbinding.ViewBinding` contract. The bindings should declare that standard interface instead, so their intent is clear and they work with ViewBinding-based code.

Today CardPagerBinding implements `a_2`, imported from `f5`. Its only override is `getRoot`, which returns `rootView`, a CardWidget, and not `card`. The class comment already points out that difference. The interface name says nothing about its role, yet the class plainly acts as a view binding with a single `getRoot` returning a View. `androidx.viewbinding.ViewBinding` declares that same method, so I can swap the import, the implements clause and the override comment without touching the body or the fields.

This has to happen across the whole family at once. FrameLayoutBinding, ProgressPagerBinding, ChartsBinding, ReportBinding and the rest move the same way, and `BaseCardWidget`'s type bound `T` moves too. If I left some on `f5.a_2`, they would stop satisfying that bound. Anything else still naming `f5.a_2` also needs a look. A compile check is the main test. Beyond that, a test should assert that `getRoot` on CardPagerBinding still returns `rootView` and not `card`.